The `$serializer` classes for our serializable models, `GuestFolderEntry` and several others, implement an interface with an unclear name, `y2.z_2`. That makes their role as kotlinx generated serializers hard to see. They should name the kotlinx `GeneratedSerializer` interface directly, so readers and tooling see the real contract.

In `GuestFolderEntry`, `$serializer` implements `z_2`, which is imported from `y2`. Its `childSerializers()` and `typeParametersSerializers()` carry `@Override // y2.z_2` comments. Those two methods are exactly what kotlinx's `GeneratedSerializer` declares, so `z_2` is probably just an opaque alias for that interface. I want the class to implement `kotlinx.serialization.internal.GeneratedSerializer` by name. I'm not adding a new wrapper, because that would only add another layer of indirection. In this file that means replacing the import, the implements clause, and both override comments. The method bodies stay as they are, including the `P_2.b` return and the child serializer order: path, directory, sizeBytes.

The same swap applies in `UserFileCapabilities`, `SharedStorageFileEntry`, `SharedStorageDirectoryListing` and probably other models. Any remaining uses of `z_2` still need a look before it can go. A test should round-trip a `GuestFolderEntry` through JSON and check that `childSerializers()` still returns three serializers in descriptor order.